The same back-key sequence for leaving the shop with a save is copied into several tests. It presses back, waits for the sub form, presses back again and answers the dialog. OnlineTest has it twice. The debug-menu navigation is copied around the same way. Each copy has to be fixed by hand whenever the exit or menu flow changes. The steps should live in one place so every test leaves the shop identically.

In OnlineTest, both register and the friend test that starts a game for "Bob's" end the game by hand. Each calls IApplication.getInstance().onBackPressed(), asserts that driver.until(SubForm.class, 3000) holds, presses back again and calls driver.answer(null). Only then do they restart and go to the title. ShopJobsTest and ShopTest's own quit-and-continue test contain the same four steps. That is why this file imports SubForm and IApplication at all.

I'm moving the sequence into a package-private static quitWithSave(Driver) on ShopTest. ShopTest already holds shared helpers like newGame and openMenu that OnlineTest calls, so that is the obvious home. A base class or a Driver method would pull game-specific flow into generic infrastructure. The helper keeps the 3000 ms wait and the null answer unchanged, so behaviour stays the same. Once both call sites use it, the SubForm and IApplication imports become unused and go away. The debug-menu steps get the same treatment in ShopJobsTest, DebugTest and MakingTest. No new test is needed. The existing register and friend-score tests should still reach the title with a save and continue from it, which is what checks that the refactor kept the flow intact.